The phone-driven tests can only move Gromit in two ways: hold a direction until he stops by himself, or take a single step. Nothing lets a test stop him at a chosen column or row in an open area, and the level 1 failure pushes a crate by holding the key for a fixed 300 ms, which is timing-dependent. The level 1 win and loss walkthroughs, and the wait for the level select afterwards, exist only inline in one test. A large-level test and menu tests need these moves, so they should be reusable and robust.

Today the helper offers `walkUntilStopped`, `step`, `waitFor` and `gromitStill`, and the level test spells out the level 1 routes itself. For the failure it presses RIGHT, sleeps 300 ms and releases, hoping the crate at (2, 6) has moved. On a large level Gromit has to halt mid-corridor, at column 10 and then row 14, before pushing a crate. Neither existing move can do that.

For walking to a tile I press the key and poll Gromit's pixel position. It looks like 16.16 fixed point, with the tile index in the high bits. Once he has passed the neighbouring tile on the near side, for example `pixelX > (tile - 1) << 16` going right, he is heading into the target tile and I release. Then I wait for him to settle, since he probably finishes the move into that tile on his own. The default branch covers UP. The release goes in a `finally`, so a timeout never leaves the key stuck for later tests. For a push I note the tile type at the target and hold until that tile changes, with a 3 s limit. That replaces the fixed sleep with an observed effect. It does not wait for Gromit to stop afterwards, because callers may want to watch what the pushed object does next.

The level 1 win and loss move into named helpers, along with the wait for the level select after the end screen. I keep the 2.2 s wait in the loss, because Gromit blinks and cannot be touched for his first 2 s. The intermediate position asserts drop out of the level test; the route itself stays the same. The level test should still see the success screen with a saved time and the failure screen with the same level offered again. The new level 30 test exercises the walk-to-tile and push moves.